StudentCompleteFragment_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.w0. Neither is a real AndroidX annotation, so the class will probably not compile against the real library. It should use the proper thread and override-contract annotations so it builds and keeps their lint meaning.

Right now the constructor StudentCompleteFragment_ViewBinding(target, source) carries @w0 and unbind() carries @i_2. Both are imported from androidx.annotation, and neither name exists there, so the references probably fail to resolve. Judging by where they sit, w0 stands for UiThread: the constructor does view lookups and must run on the main thread. i_2 stands for CallSuper on the unbind override. I'll switch the imports and usages to androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't drop the annotations, because then lint would no longer check the threading rule or the override contract. The body of unbind(), including its IllegalStateException when bindings are already cleared, stays as it is.

The sibling ViewBinding classes (HierarchyFragment, StatisticsFragment, PPTFragment, CourseCatalogueFragmentV2, the activities) use the same names and need the same edit. Some use fully qualified @androidx.annotation.i_2, and those need fixing too. FeedBackActivity also lacks a CallSuper import. Compiling the module is the real test. A search for any leftover i_2 or w0 references should come back empty.